The view-binding classes store their clickable views in fields named after raw numeric resource ids, such as view2131231106 in WoDeYuEActivity_ViewBinding. When reading bind or unbind, nobody can tell which button a field holds. These fields should carry names that say which view they refer to, with no change in behaviour.

In WoDeYuEActivity_ViewBinding the field view2131231106 keeps the wodeyue_tixian TextView. The constructor stores it there after findRequiredView and castView, then attaches a DebouncingOnClickListener. unbind uses the same field to call setOnClickListener(null) and then clears it. The number tells a reader nothing. I want to name the field after the view it pairs with, so mWodeyueTixianView sits next to target.mWodeyueTixian. I considered reusing target.mWodeyueTixian in unbind and dropping the field. But unbind sets target.mWodeyueTixian to null before it detaches the listener, so that would mean reordering the code. A separate field keeps the current sequence as it is.

This is a rename inside one class. The field is private, so nothing outside needs to change. The same numeric naming appears in the other binding classes: Fragment0, Fragment1, Fragment2, SearchActivity and TianJiaYinHangKaActivity. I am renaming them all the same way, as the m-prefixed view name plus "View". Behaviour should stay identical. A test should check that tapping wodeyue_tixian still triggers the click handler once, and that after unbind the view has no click listener.